The change-password screen, like several other screens and adapters in the app, looks up its views through `R.ViewIds` references rather than the standard generated `R.id` resource IDs. This departs from normal Android convention and ties view lookups to a nonstandard ID holder. All view lookups in this screen should use the standard resource IDs for the same names, so the code follows platform convention and stays consistent with the rest of the codebase. The screen must keep working as it does now. It should find the same fields, input layouts, OK button and `view1`.

Right now `ActivityChangePasswordNew` resolves every view through `R.ViewIds`. That covers the three password fields, the OK button and the three `TextInputLayout` wrappers whose end icons it tints, all in `onCreate`. It also covers `view1`, which it forces to white when `isPrimaryColorUpdatedFromWhiteToDefaultSystemGray()` is true. Nothing about the lookup logic is wrong as such. The problem is the ID holder. Views declared in layout XML normally get their identifiers from the generated `R.id` class. Referencing them through `R.ViewIds` is unconventional, and it is unclear what keeps that holder in sync with the layouts. The same pattern shows up in `ActivityTaskNew`, in `BottomSheetListElementsAdapter`, in `QueryListAdapter`, and in `DataCheckingServiceCurrent`, which even imports a standalone `ViewIds` class. So the migration is project-wide, and this file is one piece of it.

My fix is a mechanical rename: each `R.ViewIds.x` becomes `R.id.x` with the identical name. I don't want to add a wrapper or a helper. That would just recreate an indirection that the standard resource class already provides. I also leave all behaviour alone. The hints still come from `LanguageService`, the OK text is still uppercased, the end-icon tints still use `neutral_color_low_medium_transparent`, and the `view1` override stays under the same theme condition.

The main edge case is name coverage. Every name I switch to must exist as an `android:id` in `activity_change_password_new` (or in whatever layout supplies `view1`). If one doesn't, the build fails, which is loud and easy to catch. A subtler risk is a name that exists in some other layout but not in this one. Then `findViewById` returns null, and the result is a crash on `setHint`, `setEndIconTintList` or `setBackgroundColor`. Before I drop the holder entirely, I need to search the whole project for any remaining `ViewIds` references, including the import-style usage. Probably the holder itself can be deleted afterwards.

For verification, a simple instrumentation or Robolectric test should launch this activity and assert that the three password fields, the three input layouts and the OK button are non-null. It should also check that the localized hints and OK text are applied. A second case should enable the white-to-gray theme flag and check that `view1` ends up with a white background.